The history migration in SmartLocationHistoryStore still uses getter-call forms, location.getHistoryKey() and DateTimeUtils.getCurrentTimeMillis(). Other history code now reads these as Kotlin properties, so this file should match and keep compiling. Migration behaviour must not change.

The migration loop walks the legacy history in reverse. For each entry it takes the location's history key and looks up any existing item under that key. It then builds a favorite item and keeps the old MRU timestamp if there is one, otherwise it uses the current time. Finally it stores the new item before the legacy data is removed. Both values come through Java-style getter calls. The repositories, such as PersistedHistoryRepository and ConnectionHistoryRepository, now use DateTimeUtils.currentTimeMillis as a property. I'm moving this file to the same idiom: location.historyKey and DateTimeUtils.currentTimeMillis.

This is only a change of access syntax. The fallback with the elvis operator, the favorite flag and the store-before-remove ordering all stay as they are. I should check that historyKey is really exposed as a property on Location, or that Kotlin's getter synthesis covers it. An existing migration test should still pass. It should confirm that an already-present key keeps its timestamp and that a new entry gets the current time.